The output gallery's video-to-MP3 list does not refresh after native ads are inserted, because the refresh call throws and the exception is silently swallowed. The cursor is also left open when the list is empty. The list should redraw with its ads, and the cursor should not leak.

After populating itemList and possibly inserting Facebook native ads through mAudioAdapter.adSettingNative, the code calls this.imagegrid.notify(). That is Object.notify on the view, not a data-change notification. Without holding the view's monitor it throws IllegalMonitorStateException. The surrounding catch prints the stack trace, so the adapter is already set but nothing is told that ads were added. The right call is mAudioAdapter.notifyDataSetChanged(). Wrapping the old call in synchronized would only stop the exception and still never refresh the grid. The sibling fragments (Fragment_VideotoMp3, Fragment_MuteVideo, Fragment_TrimVideo) make the same swap, so I keep them consistent.

Separately, the early-return branch for a null or empty loadInBackground returns without closing the cursor. I close it there when it is non-null. Whether the non-empty path closes the cursor still needs a look. A test should check two things: that inserted ads appear without the stack trace, and that the empty case leaves the cursor closed.